The map pin manager calls the maps and crash-logging libraries through terse single-letter methods like `.a(...)`, `.b()`, `marker.f()` and `com.b.a.d.c(...)`. Nobody can tell from the code which call sets a title, hides a marker or reads the zoom. The same calls appear in the parking pin manager, the overlay manager and several screens.

I want every one of these calls written with the libraries' real public method names. Marker, clustering, visibility, saved-pin and camera behaviour must stay exactly as it is today. The code has to be readable and maintainable against the published APIs.

Today the abstract pin manager builds most MarkerOptions with a chain of `.b(name)`, `.position(...)`, `.a(snippetOrSpace)` and `.a(false)`. It toggles markers with `f()` and `a(boolean)`, and removes them with a bare `a()`. It reads `map.c()` and `map.b().b` for the zoom limits and compares `LatLng.a` and `.b` for centring. When addMarker runs out of memory it logs to `com.b.a.d.c`. The behaviour is probably right, but the intent is unclear at every call site, and one-letter overloads such as `a(String)` versus `a(boolean)` are easy to misread.

I mean to map each call to its named equivalent and change nothing else. Adding a wrapper layer over the map would be a larger change than the problem needs. The mapping has to follow what each call does in context. `.b(name)` on MarkerOptions becomes `snippet`, and the string `.a(...)` becomes `title`. The boolean `.a(false)` at the end of the chain is `draggable(false)`.

On Marker:
- `a()` is `remove`.
- `a(boolean)` is `setVisible`.
- `f()` is `isVisible`.
- `b()` is `getPosition`.
- `c()` is `getTitle`.
- `d()` and `e()` are `showInfoWindow` and `hideInfoWindow`.
- `a(String)` in the saved-pin update is `setTitle`.

On GoogleMap, `c()` is `getMaxZoomLevel` and `b()` is `getCameraPosition`. The camera position's `b` is `zoom` and its `a` is `target`. LatLng's `a` and `b` are `latitude` and `longitude`. The crash call becomes `Crashlytics.log`.

One thing I must not "fix" along the way is that the item name goes into the snippet and the item's snippet goes into the title. It looks backwards, but `findMarker` and `getPin` match markers by `getTitle()` plus position, and `updateSavedPin` rewrites the title with `pin.snippet`. Swapping them would change lookups and info windows. The substitution of a single space for a null or empty snippet also stays. Cluster pins and `addSavedPin` pass the snippet straight to `title` without that guard, and I keep that unchanged.

The zoom handling needs care because `(int)` truncation feeds both the clustering cut-off and `getZoomResolution`'s switch. I must read `getCameraPosition().zoom` and not `target` there, and `getMaxZoomLevel` for the maximum. In `removeSavedPin` the order stays: hide first, then remove.

The same renaming has to happen elsewhere:
- ParkingPinManager's marker building and its import of the crash logger.
- ProOverlayManager's tile and ground overlay calls (`clearTileCache`, `remove`, `addTileOverlay`, `addGroundOverlay`, `isVisible`, `setVisible`) and its use of `position.zoom`.
- The camera move in MapCenterRunnable.
- The crash-log calls in ArtistDetailFragment, ImageDatabase and ParkingDetailActivity.
- The app-rater calls in ArtistDetailFragment, which become `AppRater.TAG` and `significantEvent`.

Other files probably use the same libraries and still need a look.

A test should pin down the following:
- A marker built from a MapItem has the snippet-or-space as its title, the name as its snippet, and is not draggable.
- `findMarker` still resolves a marker by title and position across visible, grouped and saved pins.
- `isSameLocation` compares latitude with latitude and longitude with longitude after rounding.
- Clustering is skipped at the maximum zoom and one level below.
- The zoom used for resolution comes from the camera's zoom.
- Saved-pin rename hides the info window, sets the new title and shows it again.